The APIREADY class has three defects. Its constructor always forces test-run mode, whatever the caller passes. Nested paths into the test results do not resolve past the first level. A result object holding nested objects or arrays breaks the loop that maps keys to parameters. The class should honour the caller's mode flag, walk multi-level result paths, and tolerate non-scalar values.

The constructor receives bTESTRUNx but assigns bTESTRUN=true unconditionally. A caller asking for a real run still gets test behaviour, so I assign the parameter instead. The path walk over partsList is wrong too. Every iteration calls joTestResults.get(part), so it always looks at the top level. A path like a.b ends up looking for b in the root and probably fails with a null. The walk should descend, with the first step reading from joTestResults and each later step reading from the previous realResults. A ternary on p==0 does that without restructuring the loop.

Later, the loop over realResults.entrySet() calls getAsString() on every value. That throws for objects and arrays, which now show up more often because we can land at deeper levels. I skip non-primitive entries and log them with CDEBUG.printf2, rather than failing the whole run.

Tests should pin down three things. A false flag must stay false. A three-level path must resolve to the innermost object. An object with a nested value must still process its primitive keys.